The soft-key code in the list screens is hard to follow because its names say nothing about their purpose. The sprite that draws the soft-key labels is called `mainMidlet`. Its positions are called `paddingX`, `itemWidth` and `itemHeight`, and its frames are called `selectedIndex` and `commandIndexY`. Rename these across the screen classes so they describe soft keys, without changing drawing or touch behaviour.

In ListScreen today, `mainMidlet` is a TiledSprite that draws the left and right soft-key labels. Its `frameWidth` decides whether a press along the bottom edge hits the left or right command, and its `frameHeight` sets `bottomMargin`. The left label is drawn with frame `selectedIndex` at (`paddingX`, `itemHeight`), and the right label with frame `commandIndexY` at (`itemWidth`, `itemHeight`). Those names suggest a list selection and item sizes, which they are not. `setCommand` stores the frame into `commandIndexY` or `selectedIndex` depending on which slot the command fills. I rename the sprite to `softKeys`, the positions to `leftKeyX`, `rightKeyX` and `softKeyY`, and the frames to `leftKeyFrame` and `rightKeyFrame`. I also rename the matching `init` parameters and `setCommand`'s `indexY` to `frame`.

These are public statics and fields on GameScreen2, so every subclass that reads them has to change together: ListScreen, TableList, CustomList and HintList. CustomList and HintList also draw the shake effect through the same sprite, so that reference moves to `softKeys` too, even though the name fits it less well. Callers of `GameScreen2.init` pass arguments by position, so their values stay where they are. Anything else outside these screens that touches the old names probably still needs a look. A test should confirm that soft-key hit areas, `bottomMargin`, and the label frames and positions are the same as before.